Today the app settings screen gives users no way to reach account deletion. The delete-account screen exists, but no item in the settings menu leads to it. Users should see a "Delete account" entry in app settings, placed last, that opens that screen.

Right now `getSettingMenuItems` in `MoreRepository` builds the list as fingerprint, PIN, language, push notification, then CHANGE PASSWORD, which is always present and always last. No menu item points to the delete-account fragment, so no user can reach it. The UI test in `MoreJobsTest` works around this: after tapping "App settings" it navigates straight to it with `SettingFragmentDirections.actionSettingFragmentToDeleteAccountFragment()`, and a comment admits the menu lists no delete item. The fix is to add a DELETE ACCOUNT item after CHANGE PASSWORD, always present and last, and to update the doc comment to match.

The test should then use the real path. It should tap "Delete account" in settings like a user does, confirm it lands on `delete_account_fragment`, and check the closing-request message. That lets me drop the direct navigation call and its import. This only works if the setting screen's click handling routes a "DELETE ACCOUNT" item to the existing action. I still need to check that mapping, and that the uppercase title renders as the tappable text "Delete account".